Tapping an image thumbnail in the topic list does not reliably open the image preview. It is probably a crash, because the object the click handler reads back from the thumbnail is not the one the list stored. Users should be able to tap any of the up to three thumbnails and land in the preview on that image, able to swipe through all attachments. The same problem appears in the other topic and clue lists.

Each thumbnail view currently stores an ImageTag (the topic plus the slot index 0, 1 or 2) in its single default tag with setTag. The shared imageClickListener then casts view.getTag() back to ImageTag to build the preview's URL list from imgAttachFiles. The same thumbnail view also receives setImageUri, so the image loading behind it probably uses or overwrites that same default tag. In that case the click handler gets something other than an ImageTag, and the cast fails or the data is wrong. I need to confirm that in the image view's code.

Rather than write a wrapper or hold the topic in a separate field on the holder, I will move our data into a keyed tag slot, setTag(R.id.index, …) with getTag(R.id.index). The default tag stays free for whatever the loader does, and the listener stays shared. R.id.index has to be declared as an id resource, so I need to check the ids file. The reads and writes must change together, including in TopicThemeListActivity and ClueListFragment, which share the same pattern. Because the tag is reset on every bind, recycled rows still carry the current topic. A test should load a list, wait for the thumbnails to load, and tap each slot, including one on a topic with more than three images. It should check that the preview opens at the tapped index with every attachment listed, and still does after scrolling recycles the rows.